A dispatch message whose hookInfo is the literal JSON text "null" is quietly turned into "no dialog", which hides a malformed upstream payload. Only an empty hookInfo or malformed JSON should give null; a "null" payload should fail loudly so the bad message gets noticed.

In parseHookInfo, hookInfo is parsed only when TextUtils.isEmpty reports it as non-empty. Gson's fromJson returns null for the text "null", and the safe call on exceptionInfo then returns null. So a "null" payload ends up the same as an empty one, and the comment says so. Only JsonSyntaxException is caught and logged. I want the "null" payload to stop counting as an ordinary "no dialog" result. Dropping the safe call does this simply. fromJson hands back a platform type, so calling toDialogInfo on a null result should probably throw a NullPointerException that the catch does not handle. I still need to confirm toDialogInfo is not an extension on a nullable receiver, because then the call would not throw. I also need to update the comment so "null" is no longer listed as giving null.

Callers of parseHookInfo may now see an exception they never saw before. I need to check that each of them can handle it or let it propagate. Tests should pin down four cases: an empty hookInfo returns null, malformed JSON returns null and logs, "null" throws, and a valid ExceptionInfo payload maps to a DialogInfo.